The two payment dialogs, the comment-and-send one and the send-milk one, pass and compare the payment method with bare integers. 1 means Alipay and 2 means paying from owned gift stock, and comments have to explain which is which. Every click handler, default value and result check repeats these numbers, so anyone reading the code must remember the mapping. A typo or a change in SelectPayMethodActivity could silently mismatch. The method values should be named once, next to the screen that interprets them, and used everywhere the dialogs refer to a method.

Today SendAndCommentDialog starts payType at 1. Its two click handlers launch SelectPayMethodActivity with a "type" extra of 2 for the gift row and 1 for the Alipay row. onActivityResult reads "type" back with a default of 1 and shows alipayLayout when the value equals 1, otherwise giftLayout. SendMilkeDialog repeats the same pattern. Only comments tie 1 to Alipay and 2 to gift stock, so the meaning lives in three places: prose, two dialogs, and presumably the selection activity.

I want the values defined as constants on SelectPayMethodActivity, PAYTYPE_ALIPAY and PAYTYPE_MILKE, because that activity owns the "type" protocol in both directions. Both dialogs then reference them. A separate enum would be tidier, but intent extras here are ints and the activity presumably already switches on ints, so named int constants keep the wire format unchanged. I also trim the comment that spelled out "2 for gift and 1 for Alipay", since the names now say it. I still need to check that SelectPayMethodActivity's own reads and result writes use the constants with the same values, 1 and 2. Otherwise the dialogs and the activity would disagree.

Behaviour must stay identical. The default when the extra is missing is still Alipay, and a null result still leaves the method untouched. The comparison keeps its "equals Alipay, else gift" shape, so any unexpected value still falls to the gift row, as the payType field comment describes. Submit still reads layout visibility rather than payType. A test should pin the default, the visible row after returning each constant from the selector, and the extra sent by each click handler, in both dialogs.